The lifecycle listener's background and foreground callbacks take boolean parameters named z and z1. These names say nothing about what the flags mean, so the kind-specific logic is hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

LifecycleListener implements AppLifecycleListener and branches on kind. For kind 0, onBackground does nothing. For kind 0, onForeground dismisses the alert and unregisters the listener on the first foreground that has a network, and stays registered while offline. The private ignoreBackground has an empty body. The boolean parameters are called z in ignoreBackground and onBackground, and z and z1 in onForeground, which hides what each flag means. I plan to name them firstForeground and startupComplete. I should confirm that order and meaning against the AppLifecycleListener declaration and against whatever dispatches to it.

This is purely a rename, so no logic changes. Kotlin warns when an override's parameter names differ from the interface's. If the interface is Kotlin, its names should match mine, and I still need to check for callers that pass these arguments by name. The listener classes elsewhere get the same cleanup. A test only needs to show that the kind 0 foreground and background behaviour is unchanged and that everything still compiles.